When the bottom menu grid is scrolled, the cells that come into view can show the wrong label or run the wrong action. A reused cell seems to keep the item it was first built for. Every visible cell should show the name of the item at its own position, and tapping its icon should run that item's action. Otherwise users open the wrong screen.

The menu's GridView reuses cells that leave the top when new rows scroll in. The symptom suggests the adapter's getView sets the text and the icon's click handler only when it inflates a new cell. A recycled convertView would then keep the label and handler of its first item. That adapter code still needs a look. The fix is to rebind on every call: set the textView text and attach an icon listener that reads the item for the current position, not one captured at inflation. Skipping convertView and inflating every time would also hide the bug, but it wastes work and drops the recycling the grid is built for. The add-ons grid and the tab list appear to have the same kind of stale reuse, so they need the same rebinding.

Under Robolectric the full grid fits on screen, so nothing is recycled. The test therefore opens the menu, measures and lays the grid out to one row's height, and scrolls by half a row at a time until the first visible position is at least 3. This pushes the first row's cells into the third row. It then checks that each visible child's text matches adapter item 3+i, that exactly 6 children are laid out, and that tapping the fourth child's iconView starts the Settings activity.